The list adapters, including the announcement list, are built on the swipe-menu library's adapter base. That couples every list to that library and, in the announcement list, leaves overrides with unclear names like `a`. We want them to be ordinary RecyclerView adapters, so the library's adapter base is no longer needed. Each list should still inflate the same row layouts, create the same holders and bind items exactly as before.

Today AnnInfoListAdapter extends SwipeMenuAdapter and overrides two methods, both named `a`. The naming is unclear. One takes a ViewGroup and inflates item_lv_anninfolist for every view type. The other takes the already-inflated View and hands it to createViewHolder. The base class is what connects them: it asks for the content view, then for the holder. The other adapters (RepairAss, RepairDispose, RepairExtras, BottomSheet, ExpandOne, AccountManage) follow the same pattern through onCreateContentView and onCompatCreateViewHolder.

I will switch the superclass to RecyclerView.Adapter and implement onCreateViewHolder(parent, viewType) myself. It will call onCreateContentView(parent, viewType) and pass the result to createViewHolder, so the holder type that onBindViewHolder relies on stays the same. I am keeping onCreateContentView as a plain public method with @Override dropped, rather than inlining the inflate call. That keeps the shape identical across all the adapters and keeps the change small.

One consequence is that rows are no longer wrapped by the base class. So any screen that configures swipe menus on these lists still needs a look. The RecyclerView import also needs checking in files that did not use it before. A test should confirm that onCreateViewHolder returns the expected holder for each view type, with the inflated row as its itemView, and that the click and long-click listeners still fire.